The rules for options, stock, prices, buy-button state and crowdfunding progress are scattered across the product, activity and crowdfunding pages as companion helpers. They should live together in one place so all three pages follow the same rules and those rules can be tested without an Activity.

The crowdfunding page keeps a companion `percent(achieved, target)` helper and calls it to set `pbProgress.progress`. That helper treats a missing or non-positive target as 0, multiplies achieved by 100, divides by the target and caps the result at 100. Similar pure helpers sit inside the product-events page (`buyState`) and the goods detail page (`pickOption`, `priceText`, plus inline cart checks). Because each lives on an Activity companion, the rules are tied to screens, and a test has to reach into UI classes to check them. I want them moved into one shared rules object, and not copied into a new utility while the old companions stay, because two copies would drift apart.

For this page the work is small. I delete the companion `percent` and route the progress bar through the shared `SkuStockRules.percent`, keeping the exact arithmetic. A test should pin down a null target, a zero target, a null achieved value, and overshoot clamping to 100. It should also check that integer division truncates the result. Other callers of the old companion function probably need a look.